The report-meme screen's view model no longer compiles after the shared flow operators and the report view-state type were moved and renamed across the support and report screens. It needs to use the relocated operator package and the renamed state type so the report flow builds and behaves as before.

Right now ReportMemeViewModel imports flatMapFirst from an operators package. It exposes state as a StateFlow of ReportViewState, seeded from ReportViewState.initial(). The project is consolidating flow helpers under app.flowbinding. RejectionAppealViewModel already takes flatMapFirst and withLatestFrom from there, and the report fragment pulls its view extensions from there too. The state type is also being renamed to ViewState, with initialState() as its factory. ReportMemeChange.reduce now takes and returns ViewState, so this view model no longer matches its reducer or its fragment's renderState.

The fix is mechanical. I point the import at app.flowbinding.flatMapFirst, change the state's declared type, and change the scan seed. A type alias or a re-export from the old package would only delay the rename, so I won't add one. The pipeline keeps its logic: scan still reduces partial changes, and upstream errors are still dropped so the state keeps its last value. Loading, Success and SendMessageFailure depend on the positional copy in reduce, so the order of ViewState's first two properties still needs a look. A test should pin the sequence of states from the initial state through a submit that succeeds and one that fails.